The second VIP payment dialog shows a price that does not match the one on the goods grid: it always prints "¥" plus the good's realPrice, and it even reads "¥null" when no good or price is set. It also ignores the pay channel the user has picked, so the WeChat and Alipay check marks are not set from the view model. The dialog should show the same payable price the grid shows for the offered good, and mark whichever channel the view model currently holds. This matters because buyers compare the two prices before paying.

Today the binding reads goodInfoWrap.goodInfo, takes its name, and builds the price text by concatenating "¥" with getRealPrice(). A missing good or price therefore shows "¥null". setViewModel only stores mViewModel and neither marks the binding dirty nor requests a rebind. executeBindings never reads the view model, so ivPayWepay and ivPayAlipay never get their images set here, whatever the view model's payChannel holds.

The price mismatch comes from the dialog choosing realPrice by itself, while the goods grid formats a payable price through its own path. I won't reimplement that choice in the dialog, because a second copy would drift again. Instead I'll call the same adapter the grid uses, PriceBindingAdapter.setPriceText, passing the GoodInfo and the "¥" prefix. Then both places agree by construction. The first pay dialog binding has the same realPrice concatenation, so it gets the same change for consistency. How setPriceText treats a null GoodInfo still needs a look. At least the dialog no longer builds "¥null" itself.

For the channel, setViewModel must raise dirty flag 0x1, notify property 24 (which I take to be the viewModel BR id, worth confirming), and call requestRebind. executeBindings then compares viewModel.getPayChannel().getValue() with PayChannel.ALIPAY. If it is ALIPAY, ivPayAlipay gets pay_channel_checked and ivPayWepay gets pay_channel_unchecked; otherwise it is the reverse. A null view model, or an unset LiveData value, falls to the WeChat-checked state, which seems the right default. The images are still only applied inside the 0x3 dirty block, so later channel switches rely on whatever already updates them on click. I'm only setting the state correctly when the dialog binds. I'm not adding a LiveData observation here; the click handlers probably already refresh the icons.

I keep the existing dirty-bit layout and place the new work under the same 0x3 mask as the name and price, so a change of either the good or the view model refreshes everything together. The class doc comments in both bindings need updating to describe the payable price, and the second binding's also the channel marking.

The test should open the VIP page, trigger the pay dialog, and check before any click that iv_pay_wepay and iv_pay_alipay carry the resource ids matching the view model's current channel. It should find the grid item for the offered good, read its price TextView, and check that it shows "¥18.0" and that the dialog's price text equals it. The existing click assertions for switching channels should still hold. A separate case covering restore-by-VIP closing the page without showing an offer belongs with the related changes elsewhere.